The video player's builder lets an app turn off swipe-to-seek, swipe-volume and swipe-brightness, but those settings do not fully hold. Seeking comes back on after the first touch, even when the app disabled it. Vertical swipes change volume or brightness when the app turned those controls off. Vertical swipes also still adjust them while the player is locked. The builder's choices should apply for the whole session, and a locked player should ignore volume and brightness swipes. This matters for apps that offer a stripped-down or locked playback screen.

The touch handling in VideoControllerView uses several per-gesture flags: seek_video, isVoluem, isBrighness and isZoom. Whichever gesture starts first clears the other flags so one swipe stays on one control. On ACTION_UP everything is re-enabled, and seek_video is set to true outright. But seek_video is also where the constructor stores builder.seekVideo. So a builder choice of "no seeking" holds only until the first finger lift, after which seeking works. The vertical branch, for swipes of at least 0.08 of the screen height, tests only the screen half and isVoluem or isBrighness. It never checks control_volume or control_brightness, even though the constructor stores both from the builder. It also never checks isLocked().

I could stop overwriting seek_video on release, but it is also the per-gesture latch that the volume and brightness branches clear. It has to be restored after each touch. Restoring it to a fixed value is the bug. So I'll keep the builder's value in a separate field, control_seek, and have ACTION_UP restore seek_video from it. That keeps the latch behaviour and respects the configuration. For volume and brightness the config fields already exist, so I only add && control_volume and && control_brightness to the matching branches. I'll add !isLocked() to the 0.08 threshold check, so a locked player consumes no vertical swipe at all.

Edge cases still need a look. The horizontal seek path probably relies on seek_video alone. I should check that it needs no separate lock check, and whether it already has one elsewhere. The volume and brightness branches use strict > and < against half the width. A touch exactly at the midpoint does nothing, as before. isZoom is still reset to true unconditionally, which I'm not changing here.

Tests should cover these cases:
- With seekVideo off, a horizontal swipe after an ACTION_UP still does not seek.
- With seekVideo on, seeking still works after a volume swipe ends.
- With volume or brightness disabled, vertical swipes on that half change nothing.
- While locked, vertical swipes on either half leave volume and brightness untouched.